When several issues finish downloading, tapping an earlier "done" notification opens the most recently downloaded issue instead of the one it announces. A download that fails with a server error other than "not logged in" or "not subscribed" also looks like a finished download, because no error is reported. Stopping the service leaves queued and running downloads working in the background. Each notification should open its own issue, every server failure should surface its message, and downloads should stop when the service goes away.

In the notification code, both the completion notification and the progress notification build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the pubcode and pubdate extras of the earlier ones. The fix is to give each issue its own request code, derived from pubCode plus pubDate, for example via hashCode. I keep FLAG_UPDATE_CURRENT because the progress and done notifications for the same issue should still share and refresh one intent. Hash collisions between two issues are possible but unlikely, and would only bring back the old sharing for that pair. The test should download two issues, then check that the set of pubcode extras saved on all notifications' content intents contains both issues.

In the page-download error handler, codes 401 and 402 put an "error" value into progressValues, and any other code sets nothing. The issue is still marked failed, but with no error key the downloaded and total counts read like a completed download. I add an else branch that stores the exception's own message, so every server error shows up as a failure with some text. I also shorten the existing comment, since the part about completed-looking counts no longer holds.

onDestroy currently only shuts down the HTTP client's connection manager. Any DownloadTask still running keeps going against a client that is being closed, and the executor keeps accepting or running work. I cancel each task in downloadTasks with interruption and shut the executor down before tearing down the network client, so tasks are told to stop and no new work starts before the client goes. It probably needs a look whether a cancelled task still writes progress or state on its way out.